On the join-us screen, a city picked through the city picker event only changes the displayed name. The cooperation request still goes out with empty province and city codes, or stale ones from goCity. The submitted codes should match the city the user sees selected.

Right now cityBean starts as an empty CityInfo and only goCity fills it in. The LiveEventBus observer on "JoinUsActivity" receives a CityBean but only sets binding.tvCity.text from it.name, and it leaves cityBean alone. submitCoop then sends whatever codes cityBean holds, even if they are empty, so what the user sees and what gets submitted can drift apart. The fix is to rebuild cityBean inside that observer from the event. The CityBean's parentId is the province code and its code is the city code. That keeps the current observer in place, with no extra lookup or second path. I also need to update the field's doc comment and the comment in the observer to describe the new behaviour.

The test should post a CityBean on that bus key before clicking submit. For Hangzhou that means code 330100 and parent 330000. It then checks that the stored cooperation has province "330000" and city "330100", along with the existing checks on type and content.